When I switch from the main list to the browse, pedigree or offspring tab on the herd sire page, the tab sometimes shows stale animal data instead of the current herd sire list. Each of these tabs should show up-to-date data as soon as it is selected, so users don't act on outdated records.

Right now the tab-change handler copies whatever m_tableModel already holds into the selected panel. For indices 1, 2 and 3 it calls setAnimalData with m_tableModel.getAllItems(), then the panel's own updateModel, then turns off the print actions. Nothing refreshes m_tableModel first. If the underlying data has changed since the table was last loaded, the browse, pedigree and offspring panels are built from an old snapshot.

The fix is to call the page's own updateModel() at the start of each of those three branches, before getAllItems is read. That way the panels always receive fresh items. I'm keeping the current structure and the order of the panel calls, and I'm not putting the call in the index 0 branch. I still need to check whether updateModel touches table selection or fires events that re-enter this handler. A test should change the data, switch to each of the three tabs, and confirm that each panel gets the current items.